Two LoginRepository methods have misleading names. resolveShowing only reads the saved grid/list preference, and createApplicationRequest only fetches version/tutorial information from loginApi. Rename them to say what they actually do, so that callers in the application list presenter read clearly and nobody mistakes either one for something else.

In LoginRepository, resolveShowing(defaultValue) returns settings.getBoolean(GRID_VIEW_ENABLED, defaultValue), which is the saved grid/list choice. ApplicationListPresenterImpl calls it after dismissing the dialog to restore isGridViewEnabled. createApplicationRequest(appName, appTag) just delegates to loginApi.getVersionInformation and returns Single<Response<TutorialResponse>>. The presenter's requestAccessToApp uses it, yet nothing in it creates a request. Both names hide what the methods do. I'm renaming them to loadGridViewEnabled and getVersionInformation, which matches the setting key and the API call underneath.

This is a pure rename. The behaviour, the default-value handling, and the return types all stay the same. Every caller has to move with it: the two call sites in the presenter and the assertion in ApplicationListPresenterImplTest that checks the toggled preference. I still need to search the rest of the project for other users of the old names. The existing test, which asserts the stored value is false after toggleListViewType, should keep passing unchanged under the new name.